The player view has several playback glitches. Whenever any single instruction finishes its animation, the view flips to the preview image instead of continuing with the instructions. After a jump to a new position, the instruction two steps ahead is read from a stale index. Backgrounds saved and removed on the logic thread are walked by onDraw at the same time, which can crash or draw a half-updated list. A preview that fails to decode quietly leaves an old preview on screen. Playback should run to the real end, draw consistently, and show no stale preview.

I start with the end-of-playback flag. In the instruction animation callback, onEnd sets mIsEnded to true and then calls toNext(). The comment explains that while mIsEnded is set, onDraw draws the preview instead of the instructions, and the logic thread's finally block posts no redraws. The flag is only cleared by reset() or preData(). So the first instruction that ends puts the view into preview mode, and the later instructions never get redrawn. The flag has to reflect whether the instruction that just ended was the last one. I compute it as mInstCount - mCurInsIndex <= 1, which is true when mCurInsIndex is at the last index or beyond. I update the comment so it says the flag is set only at the last instruction.

Next is the setup that reads the three instructions. It loads mCurIns from mCurInsIndex and mNextIns from mCurInsIndex + 1, but it loads mUnderNextIns from whatever mUnderNextInsIndex already holds. After a jump, that value belongs to the old position, so the look-ahead instruction is wrong. I set mUnderNextInsIndex to mCurInsIndex + 2 before the read, which matches how mNextIns is derived. I still need to check how toNext advances mUnderNextInsIndex, to make sure it steps from this value as expected.

The saved backgrounds are the thread-safety part. The add path appends to mSavedBgs and, for a full-screen background, moves mLastIndex to the new entry. removeCanvasBg iterates, removes entries and adjusts mLastIndex. reset() clears the list and zeroes mLastIndex. drawBg runs on the UI thread: it reads the size, then indexes from mLastIndex up to that size. If a removal happens between the size read and a get(), the loop can index past the end. A concurrent add or remove can also leave mLastIndex out of step with the list. A synchronized wrapper list would not help, because the list and mLastIndex have to change together. So I lock on mSavedBgs itself around every read and write of both: the add, the whole removeCanvasBg body, the clear in reset(), and the drawing loop. The null check in drawBg now sits inside a lock on the same object, so it can no longer do anything. The field is probably never null, since reset() clears it without a check, but I should confirm it is assigned once. The lock held during drawing covers only the list reads and the drawBitmap calls for saved backgrounds, which should be short.

For the preview, getPreviewBmp catches every exception and does nothing. The comment says a failure leaves the previous mBmpPreview in place, so a file with a broken preview would show the last file's image at its end. I set mBmpPreview to null in the catch and log the exception with Log.e. I update the comment to say a failure is logged and clears the preview. The onDraw preview branch probably already handles a null bitmap, but I need to check that.

All of these changes stay inside this view's existing fields, so nothing outside the view needs to change. The one thing to watch is any other reader of mSavedBgs or mLastIndex that I haven't found yet. Every such access has to take the same lock.

Tests should check several things. onEnd on a middle instruction leaves mIsEnded false, and onEnd on the last instruction sets it. After a jump, mUnderNextIns is the instruction at the new index plus two. Adding and removing backgrounds while drawBg runs on another thread raises no exception and keeps mLastIndex within bounds. A preview decode failure leaves mBmpPreview null even if it was set before.